The Robolectric test classes each carry their own copy of the same small steps. These are reading a TextView's text by id and waiting for a screen's list to get its adapter. MatchesTest has private versions of them, TeamsTest has its own text reader, and NewsTest and the points-table test spell the steps out inline with casts. The copies should live in one shared place so every test reads a screen the same way and a fix only needs to be made once.

Right now NewsTest looks up R.id.listView on DisplayNews, waits with Screens.waitUntil until the adapter is non-null, and then casts each TextView itself to get the title and body strings. MatchesTest already wraps these steps in private helpers: text for a View, text for an Activity via its decor view, and loadedList. TeamsTest has its own private text, but its points-table test still waits for the list inline. So the same logic now exists in three slightly different shapes.

Screens is already the shared helper class that the tests statically import for waitUntil and homeWithConsole. I'll move loadedList and both text overloads there as package-private statics, and add the Activity, View, ListView and TextView imports Screens now needs. I'll also widen its doc comment to mention reading what a screen shows. I prefer this to a base test class because the tests already share helpers through static imports, and a base class would add inheritance just for a few functions.

Next the callers need updating. NewsTest imports loadedList and text in place of waitUntil and drops its TextView import. MatchesTest deletes its private copies and the Activity and TextView imports. TeamsTest deletes its text and uses loadedList for the points table. MatchesTest and TeamsTest still import waitUntil, probably for other waits. No assertions change, so the existing tests must keep passing with the same counts, strings and intent data. That is the check that the move kept the behaviour.